When a presentation is encrypted but its document properties are stored unencrypted, opening it leaves author, title, subject, company and the other built-in properties empty. They should be read from the file's two property set streams, and a damaged stream should count as missing rather than failing the load. The presentation also needs somewhere to keep its write-protection password state.

Presentation holds documentProperties and presentationData, but nothing fills the properties from a compound file's property set streams, so the encrypted load path has no source for them. PresentationData has no write-protection state either, so nothing exists for the modify verifier to be written from. I will give PresentationData a SessionKeyManager that stays empty until a password is set. Presentation will hand the PresentationData that holds it to the protection manager through a package-level accessor named for that caller. The property loader builds a PropertyReader over the compound with its second argument set to true. My reading is that this flag makes an unparsable stream read as missing, but I still need to confirm that in PropertyReader. The loader then copies each built-in field across. The hyperlink base comes back wrapped, so it needs getValue.

I still need to check that the encrypted-open path and the protection manager call these entry points. Tests should cover three cases. A file with unencrypted properties should load its author and title. A corrupted stream should still open. A fresh presentation should report no write-protection password.